Several branches of ComposeLambda2's dispatch cast their query executor and row mapper to the wrong types. Branch 5 expects an Executor, branch 17 an Executor5 and builds rows with ItemFactory, and branch 22 a LocalExecutor backed by a LocalDatabase. These do not match the queries objects and database the callers actually hand in, so these list queries break. Each branch should take the right queries type, database and row mapper so the lists load.

Today branch 5 casts `second` to Executor, branch 17 casts it to Executor5, and branch 22 casts it to LocalExecutor and reads a LocalDatabase from it. Branch 17 also passes an ItemFactory as QueryRow's row mapper, even though ItemFactory seems to be the presenter type. The QueryRow for kind 17 reads the recordings statement, so its mapper has to produce recording rows. These are rows of id, name, disambiguation, first release date, length, video, ISRCs, artist credit, visited, collected, alias names and locales, listen count and last listened at. I will use the new RecordingListRowMapper, which takes the same (database, (byte) 14) arguments, so the constructor call keeps its shape. The casts become PlaylistQueries, LibraryQueries and RemoteQueries, and branch 22 reads a plain Database from `executor.database`.

I am only retyping these branches. The argument order stays as it is: in branch 5 the query comes from `third` and the entityId from `first`, and in branch 22 they are the other way round. The pattern stays "%query%". I still need to check that each queries class really exposes `database` with the type I assume, and that no other branch leans on the old types. A test should run kinds 5, 17 and 22 with their real queries objects and confirm there is no ClassCastException. For kind 17 it should also check that a row comes back as the fourteen values in select order.